The game connection UI tests are unreliable. Some steps can hang or time out: the password entry, and the waits for dialogs such as the server message of the day, "Wrong password." and the connection-failed or connection-lost notices. The leave-game step is flaky too. After pressing Escape in the world, the click on the "yes" confirmation sometimes has no effect because the confirmation is still sliding in. The tests should wait for these dialogs without hanging and should click the confirmation only once it accepts input, so that failures point to real regressions and not to test timing.

Right now the password step wraps a `find` call inside an `onGl` block, and the dialog waits call `find` inside the condition given to `waitUntil`. `find` already hops onto the render thread on its own. That means the lookup in the password step runs nested inside a block that is already on the render thread. If `waitUntil` also checks its condition on the render thread, which I think it probably does, the dialog waits nest the same way. A nested hop that posts a runnable and then blocks for its result, from the very thread that has to run it, can never finish. That explains the hangs.

For the password step, I'll do the `find` on the test thread and hand only the `setText` call to `onGl`. For the dialog waits, I'll add a small `waitFor(Predicate<Actor>, long ms)` helper. It polls `find` from the test thread, sleeps 50 ms between tries using `GdxTestApp.sleep`, returns the actor once it appears, and throws an AssertionError saying it was not shown within the given time. Each of the four dialog waits then becomes a `waitFor` with the same timeout it has now. Returning the actor is useful because the leave-game test needs to click it.

The leave-game flakiness has a separate cause. The confirmation slides in after Escape, and a click that lands while it is still moving gets lost. The plan is to wait up to 5000 ms for "yes" to appear, then wait until neither it nor any of its parents has actions running, and only then click. I'm checking the whole parent chain because the slide animation may sit on a container rather than on the button itself. The menu screens test gets the same still-before-click guard inside its `press` helper, so both suites handle animated dialogs the same way. I'm choosing to wait for the actions to finish rather than sleep for a fixed time, so the test doesn't depend on how long the animation takes.

Beyond this test, `GdxTestApp` should become reentrant. It can remember its render thread and have `onGl` run the callable directly when it is already on that thread. Checked exceptions get wrapped in IllegalStateException and runtime exceptions are rethrown unchanged. That makes the nested call harmless instead of fatal, even if some test still nests. The `NetworkClient` change, which sets `closing = false` only after the new socket is created, goes in with this too. It is part of making reconnects in these tests reliable.

Two things are worth pinning down. First, each expected dialog text must really appear within its timeout, and a missing one must fail with a clear assertion instead of hanging. Second, after Escape, clicking "yes" must reliably return to CharacterSelectScreen2. After that, a second login, followed by stopping the server, must land on LoginScreen with the connection-lost message showing.